The Mintegral network adapter's request builder still hands back a native-request object. The rest of the ad code is moving to the shared ad asset type. The adapter needs to return the same type as every other source, so its ads flow through the common pipeline.

Today `MintegralNetworkAdapter.buildRequest` is declared to return `NativeAdRequest`. On its first call it initialises the MBridge SDK from the `app_id` and `app_key` in the bundle, using a `CallbackDispatcher`. Elsewhere, view holders now read text, tag, button and sponsor as nested `AdAsset` types. So `AdAsset` is the shared currency, and the interface this adapter implements probably declares `buildRequest` with that return type. A mismatched signature here would stop the class from compiling against it.

The least disruptive fix is to change only the declared return type and swap the `NativeAdRequest` import for `AdAsset`. The SDK-initialisation guard on `sdkInitialized` and the rest of the body stay as they are. I still need to check that the object the method actually returns is an `AdAsset`, and that callers no longer cast the result to `NativeAdRequest`. A test should build a request with an uninitialised SDK and confirm two things: the result is usable as an `AdAsset`, and initialisation happens only once.